The integer style attribute that FollowIcon reads from XML sits in a private field named attrInt. Nobody can tell what it means, and nothing outside the view can read or change it. Callers need it under a name that says what it is, readable and settable from code.

FollowIcon reads index 0 of its styleable into the private field attrInt, defaulting to 1. It reads index 1 into attrBoolean, which is already public. The name attrInt hides its purpose. From how it is used it is probably the icon's display style, and callers creating or reusing the view in code cannot set it. I will rename it to displayStyle and drop the private modifier so it is a public var, matching attrBoolean. I considered giving it a better name while keeping it private. That fails because outside code needs access.

The index-based reads stay as they are, including the default of 1 and the recycle in finally. The other files in this change probably refer to the new name. Every use of attrInt has to be updated. Setting displayStyle after inflation probably will not redraw by itself, and whether a setter that invalidates is needed still needs a look. A test should inflate the view with and without the attribute. It should check that displayStyle is the XML value, or 1 when the attribute is missing.